WarmUpExerciseFragmentB talks to its host through short methods whose names are unclear: E(), Y(), T1(), S().o() with p() and g(), and lifecycle overrides named T0(), a1() and b1(). Readers can't tell that these mean getting a context, reading resources, launching an activity, replacing a fragment, or reacting to pause, start and stop. That makes the timer, speech and GIF handling hard to follow and risky to change. The fragment should use the standard, named AndroidX Fragment calls and lifecycle callbacks, with the same behaviour, like the sibling exercise fragments.

This fragment runs one warm-up exercise. It shows a GIF and runs a CountdownTimer, and it speaks cues through TtsSpeaker when the "voz" preference is on. It plays an alert when "pito" is on. From there it hands off to ExercisePauseSecondFragment or ExercisePauseThirdFragment. None of that logic needs to change. The trouble is that every touchpoint with the Fragment base class goes through a name whose meaning is unclear. E() feeds the Intent constructor, PreferenceManager, speaker.init and AlertSound.playAlert, so it is plainly the fragment's context. Y().getString(...) is resource lookup. T1(intent) launches DetailActCls. S().o(), then p(R.id.content_main, fragment), then g() is a transaction begin, replace and commit. T0(), a1() and b1() carry @Override and call super, and their bodies pause or resume the GIF. They are the pause, start and stop callbacks.

I'm going to map each one onto the AndroidX name it stands for. E() becomes getContext(), Y() becomes getResources(), and T1 becomes startActivity. S().o() becomes getParentFragmentManager().beginTransaction(), then replace and commit. T0, a1 and b1 become onPause, onStart and onStop. The one real judgement call is the fragment manager. The transaction targets R.id.content_main, which every navigation in this flow replaces. That container is probably the host activity's layout, so the parent manager fits and the child manager does not. I should still confirm where content_main is declared before committing to that.

I'm keeping getContext() instead of switching to requireContext(), and commit() instead of commitNow(). Either switch would change behaviour, because requireContext throws and commitNow runs the transaction synchronously. I want this to be a pure renaming. Hardening against a detached fragment can come separately. One thing to keep in mind is that onPause sets paused so the running countdown cancels on its next tick while keeping remainingMillis. If the renamed override didn't actually override onPause, the timer would keep running in the background. So the @Override annotations matter, and the compiler will check them for me.

The gifView.i() and gifView.h() calls have unclear names too. From their use here, i() stops the animation and h() starts it. They belong to the GIF view's own API, though, not to Fragment. Renaming them would mean touching that class and every caller, so I'm leaving them as they are for now.

The same pattern runs through the sibling fragments in this flow. ExerciseTimerFragment, ExerciseTimerSkipFragment and ExercisePauseFragmentOne2 all use the same short names for context, resources, startActivity, the transaction and the three lifecycle callbacks. They should be converted the same way at the same time so the screens stay consistent, and other fragments probably need the same sweep. I also need to check that no code elsewhere calls these short names directly on these fragments, since the old names disappear.

A test should pin down the behaviour. A Robolectric or FragmentScenario test could move the fragment to STARTED and check that the GIF animates. Moving it back through pause should leave paused set and the GIF stopped. Stopping should stop the GIF. Clicking the detail control should fire an Intent for DetailActCls carrying the "titulo", "desc", "gif" and "video" extras. The skip paths should leave the expected pause fragment in content_main. With "voz" enabled, the spoken text should be the sn_weiter, sn_pause or pausa string from resources.